Only the settings test can serve the stub server a changed seed, for example a different app version. Other tests that need edited seed data, such as upload or order cases, would have to copy that temp-file logic and the restore step. Editing the served seed should be available to every test built on the shared base class. It must always be put back afterwards, so no test leaks changed data into the next.

Right now the settings test keeps its own copy of StubServer.SEED and restores it in an @After method. Its serveVersion helper reads the seed file with Gson, sets the version fields, writes a temp file, points StubServer.SEED at that file and calls server.reset(). None of that is tied to versions except the three property edits. Copying it into other tests would repeat the restore logic, and a missed @After would leave a later test reading a stale temp seed. So I move the mechanism into AppTestBase. It gets a private snapshot of the original seed path, an @After that puts it back, and a static helper that takes a Consumer<JsonObject>. The helper edits the parsed seed, writes it to a temp file deleted on exit, and resets the server.

The snapshot is taken when the class loads, so it probably captures the real seed before any test changes it. The helper always reads from that original path, so calling it twice in one test starts fresh instead of stacking edits. SettingActivityTest then keeps only its version edits in a lambda and drops its own imports and @After. The existing version tests should still pass unchanged. A test should check that the next test sees the untouched seed.